The media helper class is hard to read and maintain. Parameters and locals have meaningless names like j, d, str, parse, instance and managedQuery, and the code is full of bare literals: column names spelled as "_data", metadata key 9, service name "audio", the sample-rate property string, API level 17, and a buffer size parsed from the string "512". Related utilities and navigation code use raw API numbers and intent flag integers in the same way. Please make this code say what it means, so a reader can see what each call does without looking up numbers, and keep its behaviour exactly the same.

MediaUtils is a set of small static helpers. getPathFromUri queries a content Uri for the "_data" column and returns its value, or "" on any exception. formatFileSize turns a byte count into "MB", "KB" or "Bytes" text. formatDate renders "MMM dd, yyyy". getDurationMs reads metadata key 9 through MediaMetadataRetriever and falls back to 0. formatDuration builds mm:ss. getSampleRate reads the output sample rate property on API 17 and above. getBufferSize parses "512". All of these work. The trouble is readability: every magic value and every throwaway name hides what the code is doing.

My plan is to swap each literal for the framework constant with the same value and to rename variables after what they hold. "_data" becomes MediaStore.MediaColumns.DATA, so I need to import android.provider.MediaStore. 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. "audio" becomes Context.AUDIO_SERVICE. The property string becomes AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Each of these is a compile-time constant with the value it replaces, so nothing at runtime changes. One thing looks odd: the projection asks for the data column twice. I am keeping it that way. It does no harm, and the goal here is to rename, not to adjust the query.

The renames are j to size, d to megabytes, milisec to millis, instance to calendar, str to path, and managedQuery to cursor. The cursor rename is worth doing because the old local shared a name with the Activity method it came from. In getDurationMs the parsed Uri was only used once, so I pass Uri.parse(path) straight to setDataSource. formatDuration currently builds an explicit Object array of boxed Longs. I will pass the long values as varargs instead, which autoboxes to the same arguments. getBufferSize just returns 512 directly, since parsing a constant string was pointless.

I considered deeper cleanups. I could replace the deprecated managedQuery with ContentResolver.query and close the cursor. I could fix formatFileSize, where the ">= 1.0" and "> 0.001" boundaries leave tiny sizes printed as "Bytes" with two decimals. I could also pass a Locale to SimpleDateFormat. Each of those changes behaviour or lifecycle, so they belong in separate work. This pass stays purely mechanical. The dropped (double) cast in formatFileSize is safe because dividing a long by a double literal already promotes the long to double.

The same cleanup applies elsewhere. In AppUtils, getFileUri compares against 24, which should be VERSION_CODES.N. In ClickFeedback, the three checks against 11 should become HONEYCOMB. In Navigator, 268435456 and 67108864 should become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Whether the @SuppressLint("WrongConstant") there is still needed is worth a look once named flags are in place, but I am leaving it alone for now.

Tests should confirm nothing moved, using the documented examples:
- formatFileSize: 1572864 gives "1.50 MB", 1048576 gives "1.00 MB", 2048 gives "2.00 KB", 500 gives "500.00 Bytes".
- formatDuration: 125000 gives "02:05", and 3700000 gives "61:40" because minutes do not wrap at 60.
- getBufferSize returns 512.
- getSampleRate falls back to 44100 when the property is null.
- getDurationMs returns 0 for an unreadable source.
- getPathFromUri returns "" when the query fails.